When a team becomes the active team, its tournament is not saved with the other active-team details. One of the two paths that store the active team also writes the group under a different preference key. Code that reads the active team's tournament or group can end up with nothing. Saving the active team should keep the tournament too, and should store the group under the same key wherever it is written.

In EquipoActivo, the first method writes the active team's sport, group and division under keys taken from string resources such as pref_act_grupo and pref_act_division. It never writes team.getTor(), so the tournament name is lost as soon as a team is activated. The second method uses literal keys like "nom_act", "dep_act" and "div_act", but stores the group under "grp_activo". That stands out from the "_act" pattern, and anything reading "grp_act" gets an empty value. I am probably best off adding a pref_act_torneo entry beside the other resource keys and renaming the literal to "grp_act". I will not switch the second method over to resource keys, because the key names in the resources still need checking.

MyActivity's team switch writes the same fields, so it needs the tournament as well. I also need to confirm that the pref_act_torneo string resource exists. A test should add a team and then assert that "grp_act" holds the group and pref_act_torneo holds the tournament name, for example "Apertura 2026".